When the user taps to pick a different folder, the app gives up its stored access to the current folder before the picker even opens. If the user then backs out of the picker, the app is left with no folder access at all. The current grant should stay held until a different folder is actually chosen.

Right now the click handler in AuthorizeGroup calls releasePersistableUriPermission on persistedUris.first() whenever the list is non-empty, and only then launches the picker. The launcher callback ignores a null result, so a cancel leaves nothing persisted. The comment there even admits the earlier grant stays released. The root cause is that the release happens before the outcome is known. I'll move it into the launcher callback, inside the non-null branch and ahead of takePersistableUriPermission. I'll capture persistedUris.firstOrNull() and release it only if it differs from the returned URI.

The inequality check matters. If the user picks the same tree again, releasing and then re-taking would be pointless churn, and skipping the release is simplest. The click handler keeps its two branches, but both now just launch the picker, and I'll reword the comment to say the grant is kept. Like today, only the first entry of persistedUris is considered. A test should cover three cases: a cancel leaves the existing grant intact; choosing a different folder releases the old grant and takes the new one; re-choosing the same folder keeps exactly one grant.